The server's success code "2000000" is typed out as a string literal in many screens: order handling, feedback, invoices, messages, capital flow, the find page, web views and more. Every success check depends on that exact string being repeated correctly. A single typo would quietly send a screen down its failure path, and any change to the code would mean hunting down every copy. I want one shared, named definition of the success code that all these screens use, with no change to how any of them behaves today.

In this activity, four request callbacks decide success by comparing jsonResponse.code with the literal "2000000". These are the map detail load, the cancel-order response, adding a tip, and fetching the tip options. The same literal appears in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and probably elsewhere. Nothing ties these copies together, so a mistyped digit in any one of them would still compile and would silently make that screen treat every response as a failure.

I'll point every check at a single constant, Code.DYCG, in a constants package under function.bellatroGoods. Each file then needs an import for it. I considered adding an isSuccess() helper to JsonResponse. That class belongs to the frameworkxutil library, though, and probably shouldn't pick up knowledge of this app's codes. I also considered a private constant in each class, but that still leaves one copy per file. The simplest option is to keep the existing equals calls and only swap the argument. That way the edit stays mechanical and easy to review across many files.

Behaviour must not move. I'll keep every condition as it is, including the jsonResponse != null guards and their position. In the cancel-order and map-detail callbacks, getData runs before that null check, and I'm not reordering anything as part of this. I'm also not flipping the comparison to call equals on the constant. That would change what happens when code is null, and this change is only about naming. The tip-options check still requires the list to be non-null. The add-tip branch still closes the dialog and updates the local total only on success. The comment in MessageListFragment still quotes "2000000", and it stays accurate as long as the constant holds that value. The constant must be exactly "2000000", with no whitespace, and it must be a String so that equals keeps matching. I also need to sweep the other files that still use the bare literal.

A small test should pin Code.DYCG to "2000000". For a couple of callbacks, a test should confirm that a response with that code takes the success path and one with any other code does not. Good candidates are adding a tip, where the dialog closes only on success, and PointRoleActivity, which falls back to the server msg.